The map screen's location handling misbehaves. The permission prompt asks for fine location twice and never for coarse location. The result goes to the activity instead of the map fragment, so the map may not start after the user grants access. The Google API client also keeps running after the map view is destroyed or rebuilt. I want the prompt to request both permissions and be handled by the fragment, and the client to stop when it is no longer needed.

Right now the permission branch calls ActivityCompat.requestPermissions on the host activity with arrayOf(FINE_LOCATION, FINE_LOCATION). That duplicates fine location, and COURSE_LOCATION is never requested. Because the activity owns the request, the result probably goes to the activity's callback and not the fragment's, so the fragment's handling for code 9876 most likely never runs. I'll switch to the fragment's own requestPermissions with FINE_LOCATION and COURSE_LOCATION. This also drops the `(activity as Activity?)!!` cast. I should still check that the fragment's onRequestPermissionsResult actually handles 9876 and calls initMap.

buildGoogleApiClient replaces mGoogleApiClient without disconnecting the old client, and onDestroyView never disconnects either. Both leave a client running with the fragment still registered as its callbacks. I'll disconnect any existing client before building a new one. In onDestroyView I'll disconnect it and null it out, after the boxViewModel observers are removed. The safe-call handles the null case when no activity was present. A test should check three things: the dialog requests both permissions, granting access initializes the map, and rotating or leaving the screen leaves no connected client behind.